Several Robolectric test classes each repeat the same setup by hand: resetting the local database, setting up preferences with a default logged-in user, joining an account against the local account server and storing its token, and pumping the main looper while waiting for background work. The copies have already drifted apart, for example in how the token is stored. This makes new tests tedious to write and easy to get subtly wrong. The main-activity tests should use the same setup as the other suites, keep the same behaviour, and lose their private boilerplate and unused imports.

Today `MainActivityTest.setUp` does everything itself. It gets the Android `DataManager`, deletes and re-initialises the DB file, initialises `PrefManager` with the application, sets the default user, calls `ServerUtils.join` for a fixed email account through a `ServerReply`, and saves the returned token with `PrefManager.saveUserToken`. It also has a private `pump(ms)` that sleeps and then idles the main looper for the same number of milliseconds. `DeviceSyncTest`, `ServerUtilsTest` and `RecordsTest` each carry their own variant of this. `DeviceSyncTest` stores the token through `PrefManager.setSettings(KEY_USER_TOKEN, …)` rather than `saveUserToken`, and polls the looper in its own `until` loop.

I'm pulling these into shared test helpers. `SettingsData.loggedIn(app)` resets the database, prepares `PrefManager` and returns the data manager with a default user. `ServerReply.joinAndKeepToken(email, pw, name)` joins and keeps the token. `ServerReply.answer` wraps a single server call and hands back its result. A `MainLooper` class holds a static `pump` and an `until(limit, sleep, condition)` poller. I chose helpers on the existing `ServerReply` and `SettingsData` types over a common base test class. The suites use different runners (`DeviceSyncTest` uses a native-cipher runner), and static helpers compose without forcing an inheritance chain. In this class, `pump` becomes a static import, so the call sites stay the same.

There is one thing I need to check. `DeviceSyncTest` used to call `setLoginUserIdx` inside `setUp` and will stop doing so, so `loggedIn` probably has to set the login user index itself. `MainActivityTest` still sets it explicitly after joining, and I'll keep that call rather than reason about whether joining changes it. The order also shifts slightly. The old code initialised the DB before `PrefManager.initContext`, and `DeviceSyncTest` did it the other way round, so the helper has to work for both.

There is also a fragile spot in this file. Before clicking the progress view, the test drains earlier service intents with `while (getNextStartedService() != null) { }`. That works only because each call pops one entry. It reads like a spin loop, and it would hang silently if that behaviour ever changed. `clearStartedServices()` states the intent directly, so the following `getNextStartedService()` returns exactly the sync intent started by the click.

After the switch, the imports for `Looper`, `Duration`, `DataManager`, `AccountConstants`, `ServerUtils` and `ExtraResultBase` are unused and should go. The same cleanup applies in the other suites, along with their private `stored`, `useToken` and loop helpers. Nothing in the app changes, so the existing tests are the check. The main-activity tests should pass unchanged, still see `ProfileActivity` as the next started activity, and still read the device address "00:11:22:33:44:55" from the sync intent. `DeviceSyncTest.until` should still fail with the event log when its condition never becomes true within its iteration bound.